The float-view code sizes and positions things through a screen helper called toDp, but that name is misleading. The helper takes a dp value and returns pixels. Anyone reading the menu, the float view or its test could easily think the result is in dp and apply it wrongly. We want one clearly named dp-to-pixels conversion used throughout the float view, its menu and the related test. The misleading alias should go away. Layout sizes, margins and drag clamping must behave exactly as they do now.

Today ScreenUtils.toDp does nothing but call dip2px with the same arguments. dip2px multiplies the dp value by the display scale and adds 0.5f before truncating to int. So every toDp call already produces pixels. The doc comment on toDp even calls it "the size of a dp value in pixels", which contradicts the name. In MenuView, toDp supplies the 3-unit top and bottom margins of the menu items, the 5-unit size of the red point and its top and right margins. FloatView uses it for the 50-unit root size, the 7-unit red point and its margins, and the bounds that keep the logo on screen while dragging and snapping to an edge.

The cleanest fix is to call dip2px directly at every site and delete toDp, rather than keep two names for one thing. I could rename toDp to something like toPx, but dip2px already exists, already carries the right meaning, and is the function toDp delegates to. Because the wrapper adds no logic, swapping the call changes no values. Rounding, argument types and results stay identical, so there are no new edge cases to handle. Removing the method means every caller has to move in the same change. That covers MenuView, FloatView and FloatViewTest. Anything else in the project that still calls toDp needs a look, because it would stop compiling.

For tests, the existing drag test in FloatViewTest is the one that matters. After a drag to three quarters of the content width, it asserts that params.x is clamped to the width minus the pixel size of 50 dp. It should now compute that expected value with dip2px. The test should keep passing unchanged otherwise, which confirms the clamping behaviour is preserved.